The account model keeps each user's group ("admin", "user", and so on) in a field and accessors named for a password. Anyone reading the account screens is misled into thinking a password is stored or passed around. The group should be held under a name that says what it is, with no change in behaviour.

Right now AccountData has a password field with getPassword and setPassword. The only callers I know of fill it from the JSON "group" key, set it to "admin" or "user", compare it against "admin" or "", or pass it on as the "permission" extra. One of them even needs a comment to explain that the group lives in password. Parcelling writes the field second, after userName, and AccountDataCreator reads it back in the same slot. The fix is a plain rename to group, getGroup and setGroup.

I'm not keeping deprecated password accessors as aliases, because they would keep the confusion alive. The write order in writeToParcel has to stay exactly as it is so the creator still reads the fields in step. I'll update the creator's field assignment, every getPassword and setPassword call I've found in the settings activities, and the now-stale comment. I should also search for any other use of the password accessors. A test should round-trip an AccountData through a Parcel and check that group, nickName and the other fields come back unchanged.